Several local variable names in the dialog and sentence exercise view holders are misleading or meaningless. Examples are `splittedUserAnswer` for the parts of the correct answer, `dialogTextItem` for a placeholder number, `mDividerItemDecoration` for a plain local, `sizeSize` for a width percentage, `sentence2`, `static`/`isStatic` for a correctness check, and `textView` for a text value. Anyone reading or changing the answer-placeholder and layout code has to work out what each name really holds. I want these names to say what they mean, with no change in behaviour. This is purely a readability cleanup.

In the audio dialog view holder, the answer string `content.answer` is split on "|". The split is done twice, once when building the result list and once when binding the masked list, and both times it is stored as `splittedUserAnswer`. That name is wrong twice over. "Splitted" is not a word, and the value comes from the content's answer, not from anything the user typed. The fold over `1..size` names its counter `dialogTextItem`, but the counter is the number n in the "$n" placeholder. The code uses it to build the placeholder and then indexes the parts with `n - 1`. My names will be `answerParts` and `placeholderNumber`. With those, the existing comment about each "$n" getting the n-th part reads straight off the code.

The same file has two more names to fix. `mDividerItemDecoration` carries a member-style prefix but is a local inside `listView.apply`, so it becomes `dividerItemDecoration`. `sizeSize` holds the sum of the dialog column percentage and the image column percentages, and it feeds `constrainPercentWidth` for `listView`. The comment there describes it as the list's width on phone, so `listWidthPercent` fits. Every one of these is a local confined to its own scope. The rename changes no behaviour, provided every reference in each scope moves with it. I'll let the IDE's rename do the work rather than a text replace, because `$$placeholderNumber` sits inside string templates. A manual edit could easily leave a stale `$$dialogTextItem` behind, and that would either fail to compile or quietly reference something else.

The other holders have the same problem, so I'll fix them in the same pass. In the multiple-choice dialog holder, `sentence2` means one thing in the results path and another in the masked path. It becomes `filledSentence` in the first and `maskedSentence` in the second. The `hasBubbleAnswer` comparison against the original `sentence` still works, because the original parameter is untouched. In the complete-sentence holder, `static`/`isStatic` actually tests whether a button's text equals `userFriendlyAnswer`, so `buttonText`/`isCorrect` describe it honestly. There, `textView` in `bindTextView` is really the text content, while the real view is `contentText`, so it becomes `text`. That name shadows nothing relevant inside the lambda, since the call is `Text.setText`, which refers to a class.

I considered pulling the duplicated placeholder fold into a shared helper, since both holders repeat it. I'm not doing that here. The two holders mask slightly differently: one wraps each replacement step with `threeDotsWithSpaceBeforeDot` inside the fold, the other inside a loop. Merging them belongs in a separate change that can be checked for behaviour on its own. Keeping this one to renames only means a reviewer can confirm equivalence by reading it.

There is no new behaviour, so no new test is needed. A successful compile is the main check. If tests already cover placeholder filling and masking, they should pass unchanged. Those are the cases where "$1", "$2" are replaced by the trimmed answer parts, or by "..." before results, and where the correct unchecked radio button is remembered for scrolling.